The zero-padding helpers `toStringBuf(int, int)` and `toString(int, int)` in `StrUtil` name their two buffers `szTmp1` and `szTmp2`. The names say nothing about what each buffer holds, and the `sz` prefix suggests a string rather than a `StringBuffer`. Readers have to trace the code to work out which buffer is the digits and which is the result. Give the locals descriptive names. Behaviour must stay exactly the same.

Both methods do the same thing. They put `Integer.toString(nIVal)` into one buffer (`szTmp1`) and measure its length into `nStrLen`. If that length is less than `nSize`, they append `nSize - nStrLen` zeros to a second buffer (`szTmp2`). Then they append the digits and return the second buffer, either as the `StringBuffer` itself or via `toString()`. The logic is fine. The trouble is that `szTmp1` and `szTmp2` hide which buffer is the source and which is the output. I'll rename them `sbDigits` and `sbPadded`. The `sb` prefix matches the `StringBuffer` type, and the rest says what each buffer holds.

I could also fold `toString` into `toStringBuf(...).toString()` or drop the needless buffer around the digit string. But that changes structure, not just naming, and I want this to be a pure rename that is trivially checkable. I'm leaving `nStrLen`, the loop and the padding condition alone, so the odd cases behave as before. A negative value keeps its minus sign after the zeros, and a digit string already at or over `nSize` gets no padding. The variables are method-local, so nothing outside the methods needs to change. Existing tests, if any, should keep passing. A small test pinning padding, no padding when the length already reaches `nSize`, and negative input would confirm nothing moved.